The Robolectric test classes tag their class comments and method names with journey codes such as J3, J5, J7, J8 and J36–J41, for example j8_gavetaAbreASeccaoTocada. These codes mean nothing to anyone reading the tests. The mapping they point to is not kept alongside the code, and the names break or mislead as soon as the numbering drifts. The test names and class comments should describe behaviour in plain words: the home tile grid, the drawer, password recovery, registration and nutrition. A failing test should then explain itself without a lookup table. What the tests check must not change.

In MenuInicialTest, every test method carries a j7_ or j8_ prefix, and the class Javadoc says "J7 (...) and J8 (...)". The descriptive part of each name already states the behaviour: mosaicoDevolveASeccaoEscolhida, gavetaAbreASeccaoTocada, sairApagaAPasswordEVoltaAoEcraDeEntrada, and the two photo tests. The prefix only adds a reference to some outside numbering. The sibling classes follow the same pattern: RegistoTest uses J3/J4, RecuperarPasswordTest uses J5, and NutricaoTest uses J36–J41. I'll treat them all together so the suite stays consistent.

The simplest fix is to drop the prefix and keep the existing Portuguese description as the method name. I could rename the methods into a new scheme, or group them with nested classes per journey. That would churn far more for no gain, since the names are already readable once the code is gone. In the Javadoc I'll reword each sentence so it still reads naturally without the J labels. For example, "the home tile grid after login hands the chosen section to MainActivity, and the drawer lists the menu entries…", with the photo remark kept in parentheses.

I need to check for collisions. Dropping prefixes can make two methods in the same class identical. In RegistoTest, j4_emailDeUmaLetraNumDominioLongo and j4_emailComAMesmaMascaraMasErradoORecusaOServidor become names that RecuperarPasswordTest also has. They live in different classes, so that's fine. Within each class the remaining names are distinct. Nothing else should refer to these method names by string, but it's worth a quick search for any test filters or CI configuration that select tests by the j-prefix. Those would silently stop matching.

While I'm in mosaicoDevolveASeccaoEscolhida, the local variable mosaico is assigned and then immediately copied into v, which walks up the parents until it finds one with a click listener. I'll fold that into a single assignment to v. The behaviour is identical: procurar's result is the starting point, and the loop is unchanged.

No new test is needed, because this is a rename and a comment edit. The check is that the suite compiles and every test still runs and passes with the same assertions. The test count per class should stay the same, which confirms no method was lost or accidentally merged.